The comments in the relationship-chain walk of CustomResourceConfiguration misdescribe when resource DTOs are needed and what happens to a third consecutive external entry. They should match the actual branching so later readers do not wrongly change the lookup logic.

The walk tracks sequentialExternalRelationships. When that counter equals MAXIMUM_SEQUENTIAL_EXTERNAL_RELATIONSHIPS and the entry is RelationshipChain.Entry.External, it asks the DtoClient for each resource's relationships. The comment above that branch says the counter only reaches 2 there, so the DtoClient path is the second consecutive external hop. The else-branch comment, however, says external resources on the first or second sequential link do not need DTOs. That contradicts the condition, because a second hop takes the DTO path. The other comment says a third consecutive external entry "ends the chain check". That is vague about whether the chain fails and the resource is skipped, which is what I need it to say.

I am only rewording comments so they match the condition as written, and I am leaving the logic alone. The exact handling of a third hop still needs a look at the surrounding check, so the wording describes that check as it stands. Since nothing executable changes, no new test is needed. Any existing test on chain length limits should still pass as it does now.